The rename popup in the device list calls EditTextPopup methods that no longer match the popup's API. It uses an old setter for the prefilled name and an old listener interface name, so the screen drifts out of step with other callers. Rename should keep working: prefill the current nickname, keep the hint, and handle confirm as before.

In the device list's rename flow, the EditTextPopup is built with setMaxLength(64), a title, and a hint that depends on whether item.getGdid() is null. It is prefilled through setDefaultText(nickName), and the confirm handler is an anonymous EditTextPopup.EditTextListener. The popup is being settled on one API. Callers prefill with setContent, set the hint with setHint, show with showPopupWindow, and attach an EditTextPopup.OnEditTextListener whose callback is onConfirm(String). The other rename screens are moving the same way. So this file needs the prefill call switched to setContent and the listener type switched to OnEditTextListener. Its onConfirm override already has the right name, so the empty-or-whitespace check in the body stays as it is.

I'm not adding shims that keep the old method names alive. That would leave two spellings for the same thing. Whether the popup is shown elsewhere in this file through a removed method still needs a look. A test should confirm the nickname is prefilled and that a whitespace-only name is still rejected on confirm.